When the ordering screen is recreated, for example after the device is rotated while the order history tab is open, it ends up with extra copies of its tab fragments. The brand list can show each brand twice, the history list can double up, and pressing back from history no longer returns cleanly to the brands tab. After recreation the ordering screen should hold exactly one brands fragment and one history fragment. It should keep the tab that was selected, and back from history should show the brands again with history hidden. Rotating the phone should not corrupt the screen.

In onCreate, OrderingBNavigationActivity always adds orderMainFragment under tag "1". The history fragment is only added, under tag "3", the first time its tab is chosen. On recreation the FragmentManager has already restored both fragments from the saved state. So the unconditional add puts a second main fragment on top of them. The fields orderMainFragment, orderHistoryFrag, activeFrag and seletedTabID then point at fresh instances that are not the visible ones, and hide/show and back navigation act on the wrong objects.

My fix is to add the main fragment only when savedInstanceState is null. Otherwise I take both restored fragments back from the manager by tag. I could instead check findFragmentByTag("1") for null, but that would still leave the fields stale, so I branch on savedInstanceState and rebuild the state from the restored fragments. If orderMainFragment is hidden, history is the active fragment and seletedTabID becomes nav_order_history; otherwise it stays on the brand selector. This assumes that a saved state always contains fragment "1". That holds as long as the add in the first creation has committed. Tag "3" may be missing when history was never opened, so orderHistoryFrag can be null. The existing tab-switch code probably handles that already, but I need to check.

Restored fragments also get new views, and their load paths append to data they kept. OrderMainFragment adds the menu's brands to brandsList, so a reload would list them twice. It should clear the list first. OrderHistoryFragment's posted first load calls LoadOrdersHistory directly. Routing it through onRefresh should start again from page 1 with an empty list, even when the fragment instance survived.

The test builds the activity, loads brands, and switches to history. It waits until the stub server has seen exactly one getcustomerorders request, which I count by splitting the recorded requests on the op name. Then it saves state, destroys, and sets up a new activity from that bundle. It asserts that exactly two fragments are either OrderMainFragment or OrderHistoryFragment. It also checks that onBackPressed makes "1" visible and leaves "3" hidden.